The edit screens match EventBus messages on bare integer codes such as 103, 18, 84 and 137. Posters and subscribers have to agree on these magic numbers by hand, so a typo or mismatch can go unnoticed. These checks should use named, shared event codes so the pairing is explicit.

Right now the video-work editor's getEvent compares msg.getCode() against the literal 103 before treating a RespAppStore payload as an app-store pick. The app-store bottom sheet posts 103 for the same event. The article and dynamic editors and the stamp screen also hard-code 103 and 18, and the submit paths post 84 and 137. Nothing ties these numbers together except convention. The project already has a central event-type class in com.norberex.constant.app, so I want to reference its named codes (the app-store, shop-product-from-edit, publish-progress and work-success types) rather than add a local constant per file. A local constant would keep each copy separate.

This should not change behaviour, and that depends on each named constant holding the same value as the literal it replaces. I still need to check that in the constants class. The circle-list branch matches on type alone and stays as it is. The test subscriber that listens for publish progress also has to switch to the named code. A test should confirm that a RespAppStore posted under the app-store code still reaches showAppStoreCard, and that publish progress is still delivered.